The message config and command classes carry leftover clutter: an explicit cast of the session issuer to CommandIssuer in the chat-usage helper, a throwaway local when resolving nested message keys, and needless temporaries in the subcommand code. The aim is to tidy these up so the code is easier to read, with no change in behaviour.

In MsgConfig, getChatUsage builds a consumer that resolves the message with the session's syntax, then sends it to session.getIssuer() cast to CommandIssuer. That cast is probably redundant now. The issuer type coming from Session should already satisfy send's parameter, but I still need to check Session's getIssuer signature and the send method to be sure. Dropping the cast also leaves the CommandIssuer import unused, so it goes too. In the replacement loop, the local E key exists only to call this.get(key).asSingleLine(), so I can fold the unchecked cast into the call. The instanceof MsgKey check stays exactly as it is.

The same cleanup applies in ParentCommand. The usage consumer gets stored in a local before being passed to executingStrategy.usage, and GeneralSubcommand's executingStrategy field never seems to be assigned, since the strategy goes to super. I should confirm nothing reads that field before I remove it. No behaviour changes, so the existing tests, plus a successful compile, should be enough.